When a driver accepts or rejects a job and the office request fails or returns something that is not JSON, the job offer screens give no useful feedback. The progress dialog can stay up, nothing is shown, or the app may crash, and the offer cannot be retried. A job summary reply that has no DATA object also breaks the detail screen when it should just stay as laid out. The navigate button next to the destination is hidden even when a destination is shown. Failures should instead say "Job can not be accepted please try again." or "Job can not be rejected please try again." and leave the offer in place. The navigate button should show with the destination.

The plain accept on Job_Detail_New goes through an async HTTP call, and its onFailure is empty. A 500 from driver_accept_booking therefore leaves mProgress showing and the driver gets no word. On success, the code trims the body to the span between the first '{' and the last '}'. When a page has no braces, substring throws StringIndexOutOfBoundsException, which the JSONException catch does not handle, so it probably escapes. The fix for onFailure is to dismiss the progress dialog and toast the accept-failed message. I also want to catch the index exception next to JSONException, so a garbled body is treated like any other reply that is not JSON.

The notification path and the reject path use the AsyncTasks accept_job_notifications and reject_job, and their msg starts out null. When the request or its reply fails, nothing sets it. I could add a separate failure flag, but the simplest fix is to give msg the retry text at the start. A successful reply overwrites it, and a failure leaves the retry text in place to be shown. NewJobAlert has a related problem. It calls msg.equals, so a null msg throws inside its try and the catch swallows it, and the driver sees neither the dialog nor a closed screen. Flipping the comparisons to a null-safe form, and picking the retry message for accept when msg is null, fixes that.

The summary reply reads DATA with optJSONObject. That returns null when DATA is missing, and the following optString call then probably throws a NullPointerException, which the JSONException handler does not catch. Switching to getJSONObject makes a missing or mistyped DATA throw a JSONException, which the existing catch already handles. That leaves the layout untouched, without having to add null checks through the rest of the parsing. The navigate_b visibility problem is simpler: the branch that shows linear_D and sets the destination text also sets navigate_b to GONE, and it should set it to VISIBLE.

The tests need to pin this down. The existing detail test gets an assertion that btn_navigate_b is visible when a destination is present. One new test makes driver_accept_booking fail with 500 and waits for the toast and a dismissed dialog. It then serves a 200 page that is not JSON and waits for a new dialog to appear and close. Finally it clears the failures, accepts again, and checks that OnRouteActivity opens for job 101, which proves the offer was left open for a retry.

A second test fails driver_accept_from_cust, driver_job_accept and driver_job_reject together. On the cust_job notification path, the retry alert's neutral button should lead to Live_Jobs. The reject confirmation followed by a failure should show the reject retry alert. In NewJobAlert, reject and then accept should each show their retry alert. The server records for both jobs must stay unchanged, with no rejected_by on 101 and no driver_id on 102.

The summary case needs a reply that the shared fake server probably never sends, since it always includes DATA. For that I start a small local HttpServer that answers with RESULT OK and no DATA, and point new_url_after_login at it through the default shared preferences. The test opens the detail screen, waits for the dialog to close, asserts the activity is not finishing, and stops the server in a finally block.